In the join-supplier screen, when the supplier list request returns nothing, returns data that can't be used, or returns a response that fails to parse, the pull-to-refresh spinner never stops. The user is stuck on an endless loading indicator. Any failed load should end the refresh or load-more animation, and a parse failure should also tell the user that loading failed.

In supplierList's onUiRun, there are three early exits that skip the rest of the handler. One is a null response string, which just returns. One is a null supplierListBean or null getData(), which shows the "加载数据失败！" toast and returns. One is a JSONException, which only prints the stack trace. Nothing on these paths calls mPullToRefreshLayout.finishRefresh() or finishLoadMore(), so whichever gesture started the request keeps animating. The success path probably ends the animation further down.

My fix is to call both finish methods on each of the three failure paths. I also add the same toast in the catch block so that a parse error is visible to the user. I call both methods rather than checking which action triggered the request. That keeps the fix small, and I'm assuming a finish call with no matching operation in progress does no harm. That assumption still needs a look. Another option is a single finally block, but it would also run on the success path, where the finish handling is already in place, so I'd rather not restructure that. A test should feed a null string, a bean with null data, and malformed JSON, and check that the refresh layout stops in every case and that the toast appears for the last two.